Several shared UI components on the module control adjustment screen have parameter names that mislead readers. BodyText takes a Boolean called textAlign, which reads like Compose's TextAlign type. The preset buttons take a value called sliderValue, even though the top preset writes 124, not the 100 it is given. The slider wrapper's parameters repeat the word "slider" without saying what each one does. EllyButton's label parameter differs from the naming used elsewhere. Please give these parameters clear, consistent names and update the callers on this screen. Behaviour must not change.

On this screen, BodyText is called with textAlign = true to centre the secondary label and the value description. The name suggests an alignment value, but it is really an on/off flag for centring, so I am renaming it to centerAligned. PresetButton gets sliderValue = 0f and 100f, yet the comment on the top preset already warns that the 100f does not set the number; the onClick writes 124 to both sliderState and the view model. The parameter is really the percentage the button displays, so I am calling it percentage. That makes the comment honest without touching the write logic.

ModuleControlSlider is changing in parallel to take state, initial and onChange. Inside the wrapper, initial feeds the underlying Slider's progressValue, and onChange is wired to both onProgressChanged and onStopTrackingTouch. This screen has to switch from sliderState, sliderValue and onValueChange to the new names. The lambda body does not change: while control is null, changes are still dropped, and a null initial is still passed through. EllyButton's label becomes text, which matches how the new notification screen already calls it. I am renaming rather than adding aliases or keeping both names, because aliases would keep the confusing names alive.

Because these are renamed named arguments, any call site I miss fails to compile rather than misbehaving silently. Other screens that use BodyText, PresetButton or EllyButton probably need the same updates, and I still need to look for them. I also need to check the component definitions match. A test should confirm the behaviour is unchanged. The bottom preset should write 0 and the top one 124 to both the slider state and the view model. The description text should still be centred, and the save button should only call onClose.